The radio "now playing" line is unreliable for some stations. When a station sends a long stream title, the artist and title come out wrong or cut off. Stations that encode titles in windows-1251 rather than UTF-8 show garbled Cyrillic instead of the artist. And if a stream ends before any metadata block arrives, the metadata read hangs instead of giving up. Artist and title should parse correctly for long UTF-8 titles and for windows-1251 titles, and a stream that ends early should end the read promptly. The fix needs tests that pin all three cases down.

The existing radio test in MediaPlayerServiceTest goes through the service and waits for a "radiometa" broadcast from a real-looking source. That only proves that some artist and a non-empty title arrive. It says nothing about how IcyStreamMeta handles the ICY framing itself. I still need to check how IcyStreamMeta reads the stream. Probably it reads the metadata block in a way that breaks once the block is long or arrives in more than one chunk. Probably it also decodes the bytes with one fixed charset, and probably it loops on reads without treating end-of-stream as a stop condition. The fixes themselves belong in IcyStreamMeta.

To test this deterministically I want a local server with full control over the bytes. DownloadTest already uses com.sun.net.httpserver.HttpServer, so I bind one to 127.0.0.1 on port 0. It sets icy-metaint to 4 and sends four zero audio bytes. Then it sends the length byte as the metadata length divided by 16, rounded up, followed by the StreamTitle='...'; text zero-padded to that multiple of 16. For "/long" the title is "Северный Ветер - " followed by thirty space-separated copies of "Песня", encoded as UTF-8. For "/win1251" it is "ВЕТЕР - ПЕСНЯ" encoded as windows-1251. The parser then has to work out the charset from the bytes alone, because the test sends no header that names it. For "/short" the body is just two bytes, so the stream ends before metaint is reached.

The assertions are narrow on purpose. For the long block, Artist() must equal "Северный Ветер" and Title() must end with "Песня", which proves the whole block was read and split on the first " - ". For windows-1251 I reuse the same instance through refreshMeta with a URL argument. That also checks that pointing an existing reader at a new station works, and Artist() must come out as "ВЕТЕР". For the short stream I run refreshMeta on a daemon thread and join it with a 5000 ms limit, then assert the thread is no longer alive. A hang fails the test without blocking the JVM.

Edge cases to keep in mind in the parser are zero padding after the closing quote and delimiter, which must be trimmed. Valid UTF-8 must never be misread as windows-1251. The new imports are HttpServer, ByteArrayOutputStream, InetSocketAddress, Collections and IcyStreamMeta, and the server is stopped at the end of the test.